The game screen's player event listener cannot be attached to the media3 player. It implements a project-local listener interface whose callbacks have different names, parameter types and, in places, parameter orders than media3's Player.Listener. As a result, the player never delivers errors or play-when-ready changes to it, and the diagnostic log lines for those events never appear. The listener should be a real media3 Player.Listener, so that it can be registered with the player and keep logging errors and play-when-ready changes (including the reason code) as it does now.

Right now PlayerEventListener implements PlayerListener, an interface built from local types: PlayerMetadata, PlayerCommands, PlayerTracks, SubtitleCues, and even a PlayerError from a youtube package. Almost every callback is an empty override. The ones that matter are onPlayerError and onPlayWhenReadyChanged. onPlayerError builds an "onPlayerError:" message and only logs it, with no stop and no retry. onPlayWhenReadyChanged logs "onPlayWhenReadyChanged->playWhenReady:…|reason:…". None of this helps if the player's listener type is androidx.media3.common.Player.Listener, because this class is simply not that type. It cannot be passed to addListener, so those log lines never fire.

The fix I want is to make the class implement Player.Listener directly, with media3's own types: PlaybackException, MediaMetadata, VideoSize, Tracks, CueGroup, Player.Commands, Player.PositionInfo, AudioAttributes, PlaybackParameters and MediaItem. I could write an adapter that forwards media3 calls into the existing PlayerListener instead. But every method here is an empty body or a log line, so an adapter would only add an indirection layer. It would also keep alive an interface that mixes in a YouTube error type. Renaming each override to the media3 name is simpler: onIsPlayingChanged, onPositionDiscontinuity, onRenderedFirstFrame, onAudioSessionIdChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onSkipSilenceEnabledChanged, onDeviceVolumeChanged and the rest. The @Override annotations will then catch any name I get wrong.

The risky part is parameter order, not names. Media3 declares onPlayWhenReadyChanged as (boolean playWhenReady, int reason), while the old interface had (int, boolean). The log message uses z and i, so I have to swap the parameters, not just retype them. Otherwise the logged playWhenReady and reason would come from the wrong arguments. Similarly, onPositionDiscontinuity takes (oldPosition, newPosition, reason) with the int last, and onEvents now receives the Player as well as Player.Events. Media3 also has two cue callbacks: a List-based onCues and a CueGroup one. The old interface's onListChanged maps to the list form, and the SubtitleCues overload maps to CueGroup, so the class ends up with two onCues overloads, and that is expected. onPlaylistMetadataChanged now takes MediaMetadata, the same type as onMediaMetadataChanged. The AudioAttributes parameter keeps the name mediaState, which is unclear but harmless. The error handling must stay as it is: checkNotNullParameter on the error, then log only.

This class also seems to have been used as a YouTube callback. YouTubePlayerLoader casts the callback to PlayerEventListener before building a CallbackDispatcher. Once this class becomes a media3 listener, that cast is wrong, so the loader has to cast to YouTubePlayerListener instead. I should search for any other place that still treats PlayerEventListener as a YouTube or PlayerListener callback. I should also check where it is, or should be, registered with the media3 player. Any remaining users of the old PlayerListener interface and its local types also need a look before those types can be dropped.

Since Player.Listener gives default implementations for every method, keeping these overrides empty and final is fine. Overriding every callback is not required, but it keeps the class's shape close to what it was and keeps the behaviour explicit.

A test should register the listener on a media3 player, or call it through a Player.Listener reference, and check two things. First, that onPlayWhenReadyChanged(true, reason) logs playWhenReady:true with the matching reason, which pins down the argument order. Second, that onPlayerError with a PlaybackException logs an "onPlayerError:" line and does not change the player's state. A compile-level check that the class is assignable to Player.Listener covers the rest.